The track-info lookup callback still uses a generic result interface, and it reaches through opaque helpers on the activity, so it is hard to see what state is cleared before the info dialog opens. It should follow the lookup's dedicated callback contract and do the same explicit steps as the no-lookup path.

Right now TrackInfoResultCallback implements the generic ResultCallback through onResult. It removes dialog 3, then calls owner.resetTrackInfo(), calls owner.refreshTrackInfoFields() before it sets showingTrackInfo, and calls owner.resetTrackInfoDialogState() before it shows dialog 2. The lookup now reports through its own track-info callback, so this class has to implement that interface and its loaded method. I also want the resets written out here as plain field writes. From how they are used, resetTrackInfo probably clears trackInfoTask and pendingItem, and resetTrackInfoDialogState probably sets trackInfoScrollY back to 0. I still need to check those helpers, and what refreshTrackInfoFields did, before I drop the call.

ShowTrackInfoRunnable says it does the same steps as this callback without a lookup result, so it must change the same way, or the two paths will drift apart. Whatever creates the lookup task also has to pass in this new callback type. A null result leaves the artist branch skipped, and trackInfoShoutcast is always "". A test should check that both paths end with trackInfoTask and pendingItem null, the scroll at 0, dialog 3 removed, showingTrackInfo true and dialog 2 shown.